The work-management data layer can only fetch a job's subtasks today. The job screens also need to load a job's details and its assigned people, list the units and the people in a unit, list the available statuses, and save changes: creating a job, adding people, and updating information, progress, status or evaluation. Until the data layer offers these calls, the create-work and detail-work screens have nothing to load from or save to. Each new call should behave like the existing subtask fetch, including the exception event it posts with the request URL.

Right now `WorkManageDao.onGetListSubTaskDao` does everything in one place. It builds `IWorkManageService` through `BaseService.createService` and calls `getListSubTask(jobId)` to get a typed `Call<GetListSubTaskResponse>`. It hands that call to the inherited `call(call, listener)`. Then it posts a sticky `ExceptionCallAPIEvent` carrying `call.request().url()`.

I'm adding six more endpoints: person-unit, detail, units, persons, statuses and a generic update. Copying those four lines into each of them would repeat the service creation and the event posting seven times. So I'll pull out two helpers. `service()` creates the service, stores it in the `workManageService` field as it does today, and returns it. A generic `send(Call<T>, listener)` does the `call` step and the sticky event. Each DAO method then becomes one line. Because `send` is generic over `T`, the response types (`DetailWorkInfo`, `List<PersonSendNotifyInfo>`, `GetListStatusComboxRespone` and so on) never appear in the DAO. That means the `GetListSubTaskResponse` import can go, and I only need `WorkRequest` for the update signature.

I'm using a single `onUpdateWorkDao(action, jobId, request, listener)` rather than one method per write operation. The service now exposes all writes through one `POST api/job/{action}`, so the presenters choose the action string themselves: "create" when jobId is null, "people", "update" or "progress". A null jobId for create relies on Retrofit leaving out a null `@Query` value, which is probably what the backend expects. I still need to check that `call()` in `BaseDao` accepts any `Call<T>` and not only a specific response type. The `IWorkManageDao` interface gains matching signatures.

A test should check that each DAO method hits the right path and query, that the action ends up in the path, and that the sticky event still carries the request URL.